Our helper classes and their tests refer to media3 members through short, unclear names: `b(...)`, `a(...)` and `c(...)` on extractors factories, `AudioOffloadSupport.d`, `ImageDecoder.a_6()` and `LoudnessParameterUpdateListener.a`. These names probably do not match the library's published API, so the code is hard to read and may not build against the library as it ships. The parameter naming is also misleading. All of these references should use the library's real, descriptive member names, with matching parameter names and comments. Helper and test behaviour must not change.

Today the factory wrappers and helpers reach into media3 through terse identifiers. `OggExtractorsFactory` overrides `b(boolean exposeId3Data)`, `a(SubtitleParser.Factory)` and `c(Uri, Map)`. The Ogg, Flac and Flv factories build extractors via a static `b()` on the extractor class. `AudioSinkHelper.getOffloadSupport` returns `AudioOffloadSupport.d`. `ImageDecoderHelper` calls `decoder.a_6()`, and `LoudnessBundleHelper` reads `LoudnessParameterUpdateListener.a`. The test mirrors the factory overrides, `AudioOffloadSupport.d` and `a_6()`. These names are unclear, and they probably do not match the library's public members, which are `experimentalSetTextTrackTranscodingEnabled`, `setSubtitleParserFactory`, `createExtractors(Uri, Map)`, `FACTORY.createExtractors()`, `DEFAULT_UNSUPPORTED`, `dequeueOutputBuffer()` and `EMPTY`. The boolean parameter is also called `exposeId3Data`, which misdescribes what that flag controls.

I'll switch every reference to the public names rather than add aliases or wrappers. Aliases would keep both vocabularies alive and still leave the overrides unable to match the real interface. Renaming the overrides in `OggExtractorsFactory` is required so that `@Override` binds to the actual `ExtractorsFactory` methods. I rename the flag to `textTrackTranscodingEnabled` while still passing it unchanged to `ExtractorsFactoryHelper.withFlag`. The URI overload still forwards uri and headers untouched to the helper. For the extractor classes I use the static `FACTORY` and call `createExtractors()` on it. I also fix the javadoc of the Flac and Flv factories and of `AudioSinkHelper` so it names the real members. Other call sites of these old names probably exist in files I haven't touched yet, and they still need a search.

The test should pin down the same behaviour under the new names. The Ogg setters must return the same factory instance. The URI overload must yield exactly one `OggExtractor`. Each Ogg `createExtractors()` call must produce a fresh extractor. Flac must still produce one `FlacExtractor` after the flag is set to false. Flv must produce one `FlvExtractor` after a null subtitle parser factory is set. `getOffloadSupport(null, null)` must return `DEFAULT_UNSUPPORTED`. The anonymous `ImageDecoder` in the test must override `dequeueOutputBuffer()` so the queued-buffer checks still compile and run.